In AutoRapActivity, some local and parameter names don't match what they hold. A single picked Song is called `songs`, and the AsyncTask result passed to `onPostExecute` is called `aurl`. Rename them so the code reads correctly for whoever maintains it, with no change in behaviour.

In `songPicked(int pos)` the code takes one element from `songList` and stores it in a variable named `songs`. It then reads the title and ID from it to set `title`, `currSong` and `AppConstant.selected_song_uri`. The plural name suggests a collection, which is misleading next to `songList`. In the AsyncTask, `onPostExecute(String aurl)` names its argument as if it were a URL. It is actually whatever the background work returns, so `result` describes it better.

I am only renaming, and keeping the logic, calls and types the same. Both names are local: one is a method variable and the other a parameter of an override. Nothing outside their scopes refers to them, so no other file needs to change. I still need to check that the `onPostExecute` body does not use `aurl` anywhere below the part I am reading, and update any use I find. No new test is needed. Existing behaviour around song selection and the progress dialog dismissal should stay the same.